The class in the logging package called InputValidator doesn't validate anything that callers act on. It is really a debug log of requests and replies, and the name misleads anyone reading the presenters and the view-plan request. The class should carry a name that says what it does.

Every presenter, PlansFragment and ROfferViewPlan.ViewPlanRequest hold a field typed InputValidator, usually named logger. A comment on the field in StockRequestPresenterImpl notes that each call passes a label and a text and no result is used. The class has an enabled flag and a private isValid check. Judging by how it is used, it is handed request and reply traffic rather than guarding input. So the fix is a rename to DebugLog in the same package, with a short class comment saying that it checks each tag and message and records nothing.

I'm keeping the rename purely mechanical. I'll update each import and each field declaration, including the fully qualified ones in MoneyTransferPresenter, BeneficiaryPresenter and BalanceTransferPresenterImpl. Field names stay as they are, so LoginPresenterImpl keeps its validator field and every call site stays untouched. Other references, such as tests or reflection, probably exist and still need a look. A compile of the whole project is the real check, and the log behaviour should stay the same.